Cash-in amounts typed as decimals, such as 0.29, risk reaching the register one hundredth short if the entered text goes through a binary floating-point value and is truncated. Cash operations must carry exactly the entered amount, so this case needs a regression test that checks the bytes the register receives.

The CASH_ADD entry in the command list takes an amount string and sends a MiniFp54.CMD_CASH_IN_OUT command to the register. I still need to check how the activity turns the text into hundredths. If it parses to a double, multiplies by 100 and truncates, 0.29 is the classic trap: the product comes out slightly under 29 and truncates to 28. I want a test that fails on that kind of conversion and keeps the behaviour fixed.

I drive the test through the real activity with the existing run helper rather than unit-testing a conversion routine. That covers parsing, conversion and packing together. The test expects exactly one CMD_CASH_IN_OUT and compares the whole data array against {0, 29, 0, 0, 0, 0}. The array is probably a leading zero byte followed by the amount in little-endian bytes. Comparing the full array with assertArrayEquals pins both the value and the frame layout, and it catches a truncated 28 directly.